The keyboard helper calls in the port-config name dialog use the old `ViewUtils.hideSoftInput` name. The shared view utilities are moving to clearer method names, and every call site needs to follow so the project keeps compiling. When the user confirms or cancels the port-name input dialog, the keyboard must still close.

In `PortConfigNewActivity`, the port-name `InputDialog` has two listeners that dismiss the keyboard. The yes listener stores the custom name, sets `isNameSet`, and updates `textPortName`. The no listener only hides the keyboard and closes the dialog. Both call `ViewUtils.hideSoftInput(PortConfigNewActivity.this)` before `dialog.dismiss()`. The shared `ViewUtils` helpers are being renamed across the codebase: `hideSoftInput` becomes `hideKeyboard`, `showSoftInput` becomes `showKeyboard`, and `dp2px` becomes `dpToPx`. So this call site has to follow. A local wrapper or a deprecated alias would only keep the old name alive.

This is a pure rename with the same arguments. The activity-only overload is used here, so the order of hiding the keyboard and then dismissing stays the same in both branches. Other callers in Java and Kotlin use both the one-argument and two-argument forms, and they need the same update. I should probably grep for any remaining `hideSoftInput` calls. A test would only need to check that the project compiles and that the keyboard closes on confirm and on cancel.